On the category screen, a category that holds no meditations should show a single Courses tab. Today that tab is titled Meditations and opens the meditations list, which is empty, so the user never reaches the category's courses. When a category has both kinds of content, both tabs should still appear in the same order: meditations first, then courses. The pager adapter and action bar calls in this activity also use short, unclear method names, which makes the tab logic hard to read and check. They should use the standard names.

CategoryActivity's pager adapter maps positions to content in a fixed way. Position 0 always builds CategoryTabFragment with index 0 and takes the meditations title. Position 1 builds index 1 and takes the courses title. showAllCategories sets the page count to 2 and showCoursesOnly sets it to 1. With one page, only position 0 is ever requested, so the single visible tab is the meditations tab. The comment in showCoursesOnly even says this. The count changes, but nothing shifts which content sits at the first position. That is the bug.

The overrides and calls carry unclear names: c(int), a(), a(int), b(), and d(true) and a(title) on the action bar. The adapter extends androidx.fragment.app.l. From their roles, these are the pager adapter's item, count and page-title methods, notifyDataSetChanged, setDisplayHomeAsUpEnabled and setTitle. I will give them those names and extend FragmentPagerAdapter directly. The same renaming is happening in CourseActivity and the other activities, so this file should match. The presenter and view imports also move from the presenters and views packages to presenter and view. CategoryPresenter and CategoryView now live there, and the presenter uses resume and destroy.

For the fix, I could keep two separate adapters, or keep a list of tab indices and rebuild it on every count change. Both are heavier than the problem needs. There are only two layouts, and courses-only drops the leading page. So I offset the position by the number of hidden leading pages, which is 2 minus pageCount. getPageTitle switches on position + 2 - pageCount. getItem returns index 0 only when position is 0 and pageCount is 2, and returns index 1 for position 0 or 1 otherwise. The class comment already says pageCount must stay at or below 2, and that keeps the offset from going negative.

Edge cases: with pageCount 1, a call for position 1 would still return the courses fragment, but getCount stops the pager from asking. pageCount starts at 2, so the pager may build the meditations fragment at position 0 before the presenter calls showCoursesOnly. FragmentPagerAdapter keys its cached fragments by item id, and that defaults to the position. So after the switch, the meditations fragment might be reused at position 0. That reuse needs a look, and it may need getItemId to depend on the resolved tab index. Calling FontUtils.applyFont again after each count change stays as it is.

A test should pin down the mapping for both counts. With pageCount 2, position 0 gives tab index 0 with the meditations title, and position 1 gives index 1 with the courses title. With pageCount 1, position 0 gives index 1 with the courses title. A presenter-level test should check two things: a category with no meditation products triggers showCoursesOnly, and any other category triggers showAllCategories.